The dish details screen has three faults. Tapping "Заказать" while the last portion is still being taken out can leave the counter hidden and both count buttons disabled for good. An increment whose answer arrives after the screen has closed can crash the app. A variation without a price crashes the screen when it opens. Every order or decrement request should reach its own completion. A late answer must never crash. A missing price should show as empty text, as it does elsewhere on this screen.

DishDetailsViewModel keeps one `disposable` field, and orderDish and decrementDish each store their request in it. Each callback disposes whatever the field holds when it fires. Say a decrement is in flight and the user orders. The field now holds the order request, so when the decrement answers it disposes the order. The order's onComplete never runs, and the fragment never re-enables incrementDishBucket or decrementDishBucket. The reverse race also applies. Meanwhile getDishDetails is never stored at all, so nothing cancels it when the screen goes away.

I'll stop storing the order and decrement requests and let each one run to its own callback, because cancelling a write to the order only loses the update. The field will hold only the dish request, and I'll dispose it in onCleared. That means an order answer can arrive after the fragment's view is gone. The increment callback calls requireView(), which then throws. Tying the order requests to the view's lifecycle would cancel them again, which is the thing I'm removing. So in the increment callback I'll catch the exception and log it to Crashlytics rather than rethrow. The decrement callback probably needs the same look. Separately, the price is built with `variance?.price!!`. I'll keep `variance!!` but map a null price to an empty string.

Tests should cover two cases. First, decrement the last portion, tap "Заказать", and assert that the counter is shown, increment is enabled and the count reads "1". Second, click increment, finish and destroy the activity, wait for Realm to record a count of 2, and assert that no uncaught exception reached the thread's handler.